The article screen does not build against the project's current libraries and shared helpers. Several of the calls it makes no longer line up with what those helpers and the support fragment class offer. The same mismatch shows up in the web-content and lottery screens. I want the article screen to build again and behave as before. It should inflate its layout, register for server responses while visible, warn when there is no connection, add the channel suffix for channel 129, and show the server's error text or a generic fallback. Until then, article pages cannot be opened at all.

The fragment calls APIs that do not match what the project offers now. `onCreateView` takes only an inflater and a container. With `@Override` on it, that cannot compile, because the fragment base class's version also takes a `Bundle`. `R` is used throughout but never imported from `vn.ralrivo.vinabox`. `onActivityCreated` calls `initArguments()`. The store is driven through `register`, `unregister` and `isReady`, and string checks go through `StringUtils.isBlank`. The sibling screens are being moved to `addMessageHandler`, `removeMessageHandler`, `isConnected` and `StringUtils.isEmpty`, so I'll use the same names here. That keeps every screen talking to the store in one vocabulary. The base-class setup hook should become `initFields()`; I still need to confirm that is the name `BaseNewsFragment` really exposes.

The trickier spot is the `dt.ns` / `dt.rel` / `vn.dt` branch. It reads `mWho` and keeps the part after the last ':'. The support-v4 `Fragment` keeps that field package-private, so a subclass in this package cannot see it. One option is reflection to reach the field, but that is fragile and ties us to library internals. Instead I'll build the string from the instance itself: "fragment:" plus `System.identityHashCode(this)`. The existing loop that scans for the last ':' then still works unchanged, and the suffix it yields is the hash. One catch: the value is not stable when the fragment is recreated, and two live fragments could in principle share a hash. Whatever consumes this suffix probably only needs it to tell concurrent article screens apart, but I should check how the server or the response routing uses it.

Swapping `isBlank` for `isEmpty` may shift behaviour at the edges. If the new helper does not trim, a whitespace-only `em` would be shown as the toast instead of falling back to `request_failed`. Likewise, a whitespace-only `title` would add an empty bold header. The channel check for "129" is unaffected, since an exact `equals` follows the emptiness test anyway. I'll accept the helper's semantics rather than add trimming locally, so this screen matches the others.

Beyond this file, the same renames land in the web-content and lottery fragments. I'll also confirm the store class really has `addMessageHandler(String, handler)`, `removeMessageHandler(String)` and `isConnected()` with the signatures used. The lifecycle pairing must stay symmetric: add on `onResume`, remove on `onPause`, keyed by the same `command`.

A test should pin down four things. The view inflates `fragment_article` and finds `web_view` and the empty view. The handler is registered on resume and removed on pause for the given command. With no connection, `startLoad` shows the dialog only once via `MyApplication.dialogShown`. A response carrying `ec` with an empty `em` toasts the `request_failed` string. It should also check that `itemId` gets the ".129" suffix only for channel 129, and that the fragment-derived suffix is non-empty for the `dt.*` and `vn.dt` commands.